The ad-loading callback talks to the image loader through short, meaningless names like com.a.a.j.a(...).a(...).i(). From those it is hard to tell which call loads a GIF, which one turns a bitmap into bytes, and which one sets the size. We want this code, and the two targets it loads into, to use the loader's real public API names, with the same behaviour as today. Then maintainers can read it and update the library later without guessing.

In AdsCallback there are two branches. When adsId matches adsTitle, the ad is drawn from the cached imageBytes, as a GIF if adsType contains "gif" and as a plain image otherwise. In the other branch the ad is fetched from adsTargetUrl. GIFs go to AdImageTarget with the screen size. Everything else is loaded as a bitmap, turned into bytes, sized to screenWidth by screenHeight, and passed to AdBytesTarget. All of this is written as chains of single-letter methods on com.a.a.j. Matching them by position, I read i() as asGif(), h() as asBitmap(), g() as toBytes(), the two-int a(...) as override(...), and the last a(...) as into(...). The entry call is Glide.with(activity) and the first a(...) is load(...).

I'll rewrite each chain as com.bumptech.glide.Glide.with(...).load(...), keeping the steps in the same order so every branch still does the same thing. The targets have to move over with it. Both become SimpleTarget subclasses that override onResourceReady. AdImageTarget takes a GifDrawable and reads its bytes through getData(). I'll keep the fully qualified names rather than add imports, to match the current style. Tests should check four things: the cached GIF and cached still image both show in adsImage; a remote GIF reaches AdImageTarget; a remote still image arrives as bytes sized to the screen; and the ContentValues those targets write still hold the same image bytes.